When two downloads finish, tapping the first completion notification opens the file from the last download, not its own. Completion notifications can also replace each other now and then, so one can disappear. Each completion notification should stay visible and open the exact file it names, however many downloads finish close together.

In DownloadServiceNew, the completion notification builds its launch intent for SplashActivity with a "filePath" extra. It wraps that intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every completion therefore resolves to the same PendingIntent, and each new download overwrites the extras of the earlier ones. The notification id is random.nextInt(500), so two completions can draw the same id and one replaces the other. I use the task id for both. It becomes the PendingIntent request code, which gives each its own extras, and the notify id. I tag the notify "completed" so it never collides with the task's untagged progress notification under the same id. Any random scheme only lowers the chance of a collision, while task ids are already unique per download. I also add FLAG_IMMUTABLE, because newer Android versions require a mutability flag.

The test runs two downloads through the browser activity. The second, ".ts", has an extension the app's list probably lacks. The test waits for both "downloaded" notifications, then checks that each notification's saved intent carries the absolute path of its own file in the download folder.